In the dial pad's broadcast receiver, a local boolean that decides whether a long press vibrates is named `vibrator`. This is the same name as the activity's actual vibrator field. The clash makes the vibration check confusing to read. Rename the flag so its purpose is plain, with no change in behaviour.

The receiver starts the flag as true. The `default` case of the long-press key switch sets it to false for unrecognised keys. After the switch, the receiver calls `activity.vibrator.vibrate((long)25)` only when the flag is true and `activity.vibrator` is not null. Because the local is also called `vibrator`, that condition reads as "vibrator && activity.vibrator". It looks like two references to the same device, when really one is a yes/no decision and the other is the hardware handle. I rename the local to `shouldVibrate`, which says it is a decision. I leave the activity field's name alone, because renaming it would touch other code for no gain here.

This is purely a rename. The initial value, the assignment in the default branch and the null guard all keep their current meaning, so no test outcome should change. I still need to check that no other use of the old local name remains inside this method before building. An existing or quick test can pin down that an unknown long-press key still does not vibrate and a recognised key still does when a vibrator exists.